The home screen test only checks that the banner's ViewPager has two slides before clicking the first one. It never confirms that the slide images load. A broken image URL or a broken loader would still pass, so the test should also prove that each slide really shows its downloaded image.

Right now HomeTest finds the banner, takes its first child as the ViewPager `slides`, and asserts that the adapter reports 2 items. It then clicks child 0 and checks that the next started activity's data string is the ad URL. Nothing looks at what the slides display. Because no placeholder is set, a slide's ImageView has a BitmapDrawable only after its URL has answered with an image. So I can check the drawable type directly, with no pixel comparison and no need to reach into the image loader.

For each of the two children I cast to ImageView and call waitFor until `getDrawable()` is a BitmapDrawable. Loading is asynchronous, so a plain assertion would probably be flaky. This assumes the pager's first two children are the two slides, which I still need to confirm. The test now needs imports for BitmapDrawable and ImageView. The click and the intent assertion stay as they are.